The balance query API returns its results as a type with the unclear name `e_2`. Callers cannot tell that they get a deferred single-value result. The return type should carry a readable, descriptive name across the balance interfaces and their implementations. Behaviour stays the same.

Today `BalanceApi.getNativeBalance` and `getTokenBalance` return `io.reactivex.internal.operators.single.e_2`. `BalanceService` builds each result by wrapping a task in `new e_2(task)`. `BalanceRepository` and `BalanceRepositoryImpl` follow the same pattern for every lookup except the one that returns `dataSource.encodeCall` directly, and `getGasPriceAt` even wraps a `com.airbnb.lottie.e_2`. Two unrelated classes sharing that unclear name make the code hard to read. Because each one wraps a callable-style task, the reactive class is really a single-from-callable, so I'll rename it to `SingleFromCallable`. I'll update the interface, the implementations, and every import together so they keep agreeing on the type.

I am leaving the `com.airbnb.lottie.e_2` reference alone. It is a separate class and outside this rename. I'm also not changing argument orders, because the comments describe the swapped orders in `TokenBalanceTask` and `EstimateTransferTask`. Other callers of these methods probably need the new import too, and the whole build should be checked for that. A test should confirm that `getNativeBalance` still emits the task's value when subscribed.